The player keeps a flag that is set once the current recording finishes preparing and cleared on release, but it is named as if it tracked pauses caused by audio focus. Readers misjudge when progress ticks and when `pause()` reads the position. It should be named and described for what it means.

Today `PlaybackStartListener` sets `pausedByFocus` to true in its prepared callback, but only when its token matches the current `generation`. The release path resets it to false. `pause()` uses it to decide whether to call `mediaPlayer.pause()` and read `getCurrentPosition()`, or to keep the last published `positionMs`. The progress ticker in `MediaHandlerTask` uses it to decide whether to keep reposting itself. Nothing in these paths relates it to audio focus. The name and the comments that repeat it ("pausedByFocus is set") make the gating look focus-driven, which it is not.

I want a pure rename to `prepared`, with the comments reworded to say "prepared". I am not adding focus tracking, because the flag's real job is guarding calls that need a prepared player. Behaviour should stay the same. The field, the listener's assignment, the reset on release, `pause()` and the ticker all change together. Any other readers of the old name in the project still need a look.

Tests should pin down three things. Before preparation, the ticker does not repost and `pause()` keeps the last published position. After a current-generation prepare, both read from the player. A stale token leaves the flag unset.